The post-publishing tests only confirm that a preview gets stored. They tap the publish control by its view ID and ignore what the comment box shows, so a missing placeholder or a relabelled or hidden "发布" button would go unnoticed. The tests should check the UI the user actually sees.

Right now both the image and the video publish tests type into et_comments and then call performClick on the view found by R.id.tv_publish. That click works even if the button's text is wrong or empty, and nothing checks the comment field's hint. A user needs the "说说你的看法" placeholder to understand the box and a visible "发布" label to find the action. I want the tests to read like a user. First they assert the hint on et_comments before typing. Then they tap through clickText on publish.window.decorView with "发布" instead of going by ID. The helper probably looks the control up by its visible text, so a changed label makes the test fail.

Both the image and video paths repeat the same steps, so both get the same change. The search test in the circle tests also gets a hint check ("搜索") for consistency. The expectations on the stored preview stay as they are. One risk is that "发布" could match more than one view under the decor view, so I should look at how clickText handles ambiguous matches.